The keyguard slide hint view reaches into the launcher application class only to wrap the loading of its two tip drawables. Each fade animation it starts also carries an extra end listener alongside the looping listener. The view should load its own drawables directly, without depending on the launcher application. Each animation run should be driven by a single listener, so its end is handled once.

Today the bitmap setup calls LauncherApplication.beforeLoadResources, fetches keyguard_notify_icon_tip_black_alpha and keyguard_notify_icon_tip_black, sets their bounds from the intrinsic sizes, and then calls afterLoadResources. Those two calls are the only reason this file imports LauncherApplication. The hooks look like launcher-wide skin or decode bracketing, and the keyguard hint probably has no need for it. So I drop both calls and the import, and leave the getDrawable, setBounds and null-check flow as it is. I prefer that to moving the bracketing elsewhere, because it keeps the view self-contained. The rendered hint should look the same.

In the animation start path, the ObjectAnimatorHolder alpha animator from `from` to `to` gets both SlideAnimationListener(this, loopCount) and SlideEndListener(this). I keep only the looping listener. Before I do, I still need to check that SlideAnimationListener already covers whatever SlideEndListener does at the end. I also need to see whether SlideEndListener is used anywhere else, and delete it if it is not. A test should confirm that end handling runs once per run, that the loop count is still respected, that the view is visible while animating, and that the drawables render as before.